The dictation/recite component no longer builds against the current shared APIs. The page controller now takes components down through its unregister call rather than the old close call. The evaluation mediator exposes the maximum evaluation duration through a getter. The fail overlay helper's timer field has a different name. The dp-to-px utility no longer returns a float, and the recite word-detail list is expected as a concrete list of non-null beans. Bring this component in line so the module compiles and reciting still counts down, shows results, and closes correctly.

DyReciteComponent is one of several components that broke when the shared APIs changed. It still calls mController.closeComponent in four places: onBackPressed, the click handler for quit_img, quit_txt and newReciteExit, onSuccessClose in the success callback, and onFailClose in reciteAnimCallback. It reads evaluationMediator?.maxEvaluationDuration as a property. It assigns timerDisposable on the fail overlay helper. It builds the word detail as a MutableList<ReciteInfo.DyWordBean?>. It passes Utils.dp2px results straight into shadowView?.addRect as corner radii. None of these match the current signatures, so the module does not compile.

The cause is one coordinated API change. The sibling ReciteComponent already switches its quit path to mController.unregisterComponent, so that is the right replacement for closeComponent here. I want every close path in this file to go through the same call. onBackPressed still returns false, and its comment still says the component is closed there, so nothing changes about who owns the back press. In onSuccessClose, the isCubeCamp check and the logging after the close call are left alone.

For the countdown, I only change how the duration is read. It becomes getMaxEvaluationDuration(), and the `?: 0L` fallback stays so that a missing mediator still starts the countdown from 0, as the comment says. For the 3-second fail timer, the Observable.timer chain with observeOn(AndroidSchedulers.mainThread()) and FailCloseConsumer(this) stays as it is. Only the target field becomes disposable. The comment says the timer belongs to the overlay, so I have to check that whatever disposes it on teardown looks at the renamed field. If it still looks at the old one, the timer could fire after the overlay is gone.

Other callers of Utils.dp2px, such as the translationY animator in DyTitleMaterialsComponent, now add .toFloat(), which suggests it probably returns an Int. So I convert both radius arguments here rather than add a float overload. The other four addRect arguments already produce floats: left is passed as is, top, right and bottom are converted, and right and bottom get + 2. I leave those alone. The detail list becomes a java.util.ArrayList<ReciteInfo.DyWordBean> with non-null elements. Every element is created fresh with ReciteInfo.DyWordBean() inside the loop, so no nulls can go in. I still need to confirm that the field it is assigned to on ReciteInfo takes that exact type.

I considered adding compatibility shims to the controller and helper under the old names instead of touching call sites. But the other components are already moving to the new names, and two names for the same teardown would drift apart over time. Each other file changes its own call sites, as DyFollowReadComponent, DyTitleMaterialsComponent and the rest do. Any remaining users of closeComponent or timerDisposable elsewhere still need a look.

For tests, the key check is that the module compiles. After that, each exit path should unregister the component exactly once: back press, each of the three exit views, success close, and fail close. The fail overlay should still close after 3 seconds on the main thread, and its disposable should be released. The countdown should start from the mediator's maximum duration, or from 0 when there is no mediator. The shadow rectangles should keep the same 6dp corner radius.